The sale-type breakdown rows on the TikTok goods detail screen are built from an item bean whose parameter names are confusing. In the header row, the local `type` is passed positionally while a parameter also called `type` receives the sale data type. On the detail rows, a parameter called `num` holds formatted text rather than a plain number. The bean's fields are being renamed so that they say what they hold. This fragment has to build the same rows under the new names, so that it compiles and the breakdown looks exactly as it does today.

This part of the fragment builds the list behind the sales breakdown. First it adds a header row: `TiktokGoodsSaleTypeItemBean(type, true, type = saleDataType)`. Then, depending on whether `type` is "方式", it adds rows for 直播, 作品 and 商品卡, or for 店铺自播 and 达人播. Each detail row gets a label, a formatted figure through the `num` argument, a ratio, and the current `type` through the `type` argument. Volume figures go through `NumberUtils.getNumber` and amount figures through `NumberUtils.getAmountNumber`, selected by `saleDataType == "销量"`. A row is added only when its ratio parses to something other than 0.0.

The trouble is in the naming. In the header call the word `type` appears twice and means two different things. The positional one is the breakdown label and the named one is the sale data type. On the detail rows, `type = type` passes the breakdown kind, so the same named parameter holds the sale data type on the header but the breakdown kind on the rows. Anyone reading the adapter cannot tell from the field name which one they are looking at. `num` is also misleading, since it receives already-formatted output from the `NumberUtils` helpers. The bean is being reworked so that the kind/way field is called `way` and the figure is called `value`. Because every call here uses named arguments, the old names no longer resolve, and this fragment has to follow.

I could switch these calls to positional arguments and avoid depending on the names at all. But the bean clearly has defaulted parameters: the detail rows skip the second argument, and the header skips the figure and ratio. Positional calls would force me to spell out every default and would be fragile if the parameter order changes. Keeping named arguments and moving them to `way` and `value` is the smallest change, and it also makes each call read correctly. I am leaving the duplicated ratio parsing as it is. The existing comment already says the ratio is parsed twice, and changing that is outside this rename.

Nothing about behaviour should change. The positional label and the `true` header flag stay where they are, and `ratio` keeps its name. The skip condition still compares against exactly 0.0, so a missing or non-numeric ratio still drops that channel. The choice between `getNumber` and `getAmountNumber` is untouched. Whatever the header received before through `type` it now receives through `way`, and the same holds for each detail row.

Whatever reads these beans, probably the breakdown adapter or its view holder, still needs a look. It must read the renamed fields, and it must keep treating the header's `way` as the sale data type and a detail row's `way` as the breakdown kind, because that dual use is unchanged. Any other code in the project that constructs this bean by name needs the same update, so I'll search for every constructor call.

A test should fix the list this function produces for all four branches: "方式" with 销量, "方式" with an amount type, a non-"方式" type with 销量, and with an amount type. It should check that the first element is the header with the flag set and the sale data type in `way`. Each detail row should carry the breakdown type in `way`, the label, the formatted `value` and the parsed ratio. A channel whose ratio is null, unparsable or zero should produce no row.